ApiException offers several different-named static entry points for starting an error builder: of, create, newBuilder and builderFor. Call sites pick whichever they like, which makes error construction harder to read, search for and maintain. We want a single, consistently named factory used everywhere.

In ConditionWaiter, both error paths start from ApiException.of: the cancellation check passes the 101013 profile-installer error, and the interrupted/execution failure passes the default core error. They then set a message (the failure path also sets a cause) and call build. Other classes reach the same builder through create, newBuilder or builderFor. The duplication is the whole problem, so I'm settling on one name, builder, and moving every caller to it. I'm not keeping the old names as deprecated aliases, because they would let the drift come back.

In this file only the factory name changes. The messages, the cause and the error codes stay the same. Elsewhere the builder's format method also becomes messageFormat, so callers in other files such as TpmKeyManager and JweEncryptor need updating too. I should probably search the whole project for leftover calls to the old names. A test can pin that the cancelled path still throws with code 101013 and the message "Condition waiting has been canceled."